The request entity classes in com.sydefen.core.entitiy, including HsWeddingHotelCaseRequest, import an Intrinsics class from an unclear package, i.d0.d, and call it through one-letter methods such as t and e. These classes should use the standard Kotlin runtime's null-check helpers, so they compile against the normal Kotlin library and the checks are readable. The behaviour must stay the same. Reading a required field that was never set should still fail with an error naming that field, and passing null to a setter should still be rejected.

Right now HsWeddingHotelCaseRequest uses a lateinit-style pattern for area_id, city_id, limit, list_id, platform and position_id. Each getter copies the field into a local. If the local is null, it calls Intrinsics.t with the property name and then returns the local. Each setter first calls Intrinsics.e on the argument with the label "<set-?>" and then assigns. Both calls go through an Intrinsics class imported from i.d0.d. It is unclear where that package comes from, and the names t and e say nothing about what they check. The same pattern appears in HsWeddingHotelSetMealRequest, HsWeddingHotelRequest and SpecialBeanData, and probably in further entity classes.

The fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics. In that class, throwUninitializedPropertyAccessException does what t is used for here: it fails on an unset property and names it. checkNotNullParameter does what e is used for: it rejects a null setter argument. One alternative is to replace the helpers with plain Java, such as explicit throws or Objects.requireNonNull. I prefer the Kotlin runtime calls because they keep the exception types and messages that Kotlin callers of these beans already expect. The change is also mechanical: one import line and one method name per call site. The arguments stay the same, so the field-name strings and the "<set-?>" label pass through unchanged.

A few things need care. The getters keep their trailing return str after the throw call. javac cannot tell that the helper never returns, so that line has to stay. SpecialBeanData writes its getters the other way round, returning early when the value is non-null, and the same two substitutions apply there. Some setters, such as those around the page and limit defaults in SpecialBeanData, have no null check, and I leave them alone. Every class in the package has to switch in the same step. Any file still importing i.d0.d probably stops compiling once that dependency goes, so I still need to search the whole project for the old import.

A test should build a fresh HsWeddingHotelCaseRequest and call getArea_id without setting it. It should assert that the call throws UninitializedPropertyAccessException and that the message contains "area_id". It should also assert that setArea_id(null) throws. That is probably a NullPointerException, depending on the Kotlin version on the classpath. Finally, a set followed by a get should return the same value. Running the same checks against one getter in SpecialBeanData covers the other getter shape.